The KDoc comments on the app's Robolectric UI tests begin with labels like "J5:" or "J10:". These point to a journey numbering that nothing in the test suite defines, so a reader cannot look them up. They add noise and will drift further out of date as tests are added or moved. I want these labels gone from every test comment in ChatTest and its sibling test classes. Each comment should keep its plain description of what the test checks. Nothing about what the tests do should change.

In ChatTest, each test has a one-line KDoc, such as "J5: stored and history messages, queued outbox sent…" or "J10: block after confirming…". The prefixes run across the suite. ChatTest uses J5 through J10, GroupChatTest J11 and J9, HomeTest J4 and J12, StartTest J1 to J3, and MeTabTest J13 and J15. Some numbers cover more than one test. J9 appears on both reportMessage and reportGroupMessage, and J5, J6 and J10 each cover more than one test in ChatTest. So the labels read like keys into a list of user journeys. No such list exists in the code, so they are a reference a reader cannot follow.

The fix is to drop the "Jn: " prefix and keep the rest of each sentence word for word, Chinese UI strings included. Those strings are what make the comments useful, because they name the exact text the test waits for or taps. I could renumber the labels or add a file that defines them. Either one only creates another thing to keep in sync. The descriptions already say what each test covers.

Because the label scheme runs across the suite, the cleanup has to cover all of it, not just ChatTest. That means GroupChatTest, HomeTest, StartTest and MeTabTest as well, so that no stray "J" labels are left. Since I'm already in these helper files, I'll also tidy two fully qualified names. In AppHost, androidx.compose.ui.semantics.SemanticsNode in the local print function becomes an import. In AppTestSupport, kotlinx.coroutines.runBlocking in storeSession becomes an import. Both are cosmetic and change no behaviour. I need to check that the new imports clash with nothing already imported in those files.

No test logic changes: the test methods, assertions and helper calls stay the same. No new test is needed. The check is that the suite still compiles and passes as before, and that a search for the "J" followed by a number and a colon pattern in comments under the test sources finds nothing. I'll also read the edited KDoc lines once to confirm no description lost words while the prefix was stripped.